Robolectric tests in BaseActivityTest start the activity, and that also starts the background ad-chooser request AppHost kicks off. The tests only exercise back-key dialog behaviour, so they should not run or depend on that request. Running it makes them slower, flaky or network-dependent.

BaseActivityTest builds BaseActivity instances through Robolectric and sends them a back KeyEvent, via the pressBack helper, to check the AlertDialog that appears. When the activity comes up, the app probably fires its ad-chooser request through AppHost as a background task. In a unit test that request either fails unpredictably or finishes at an arbitrary time and disturbs the activity state the test is asserting on. The test needs nothing from it.

Rather than stubbing the ad manager in each test, I add a @Before method that calls AppHost.holdBackgroundTasks(), so every test starts with background work held. I still need to confirm that this method exists in AppHost and that holding tasks is safe to leave set across tests. If it is static state, a reset between tests may be worth adding. In the ads code, the unused com.inmobi IMAdView import goes away. The tests should still pin down the back-press dialog without depending on any ad request.